The view binding classes for the quotes detail screen, the quote guide view, the trade detail screen and others look up their views through ids on R.ViewIds. View ids are probably only available under the usual R.id, so these references likely don't resolve, and the module fails to compile or bind. Every binding should refer to each view id in the same place the rest of the app does, so these screens build and inflate again. Lookup order, view types, click handling and the error raised for a missing view should all stay as they are.

Each binding method in FragmentQuotesDetailBinding runs inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared field type (Button, TabLayout, ImageView, LinearLayout, NestedScrollView, RadioButton, RadioGroup, NoScrollViewPager), and breaks out at the first null so only that one id is reported. That logic is fine. The problem is the container the ids come from: everything reads R.ViewIds.btn_submit_trade, R.ViewIds.details_line_tab, and so on. View ids declared in layouts probably land in R.id, so R.ViewIds likely doesn't resolve.

I could add a ViewIds holder that mirrors R.id, but that is a second copy of every id that would drift as layouts change. The resource class is the single source of truth, so I'm pointing each reference at R.id and keeping the field names. This is purely a qualifier swap. Lookup order, the break-on-null flow and the cast types all stay exactly as they are. That matters because a NoScrollViewPager lookup only works if the layout really declares that class.

The same mistake runs through other classes, and all of them need the swap or the module still won't build. LayoutGuideviewQuoteBinding includes its Guideline lookups. ActivityTradeDetailBinding has the same pattern. QuotesDetailFragment_ViewBinding passes the id twice, to both findRequiredView and castView, for the sell and buy rows, so both arguments must change. I'll search the project for any remaining R.ViewIds. To test, a clean compile is the first check. Beyond that, I'd inflate each affected layout and bind it to confirm every id resolves to a view of the declared type. Binding against a layout with one view removed should still fail and report that view's id.